Two problems show up while reading the handbook. If I open a page that links to another content set, that set opens, but when I come back the first pager has lost its own pages. Swiping and the page indicator then follow the other set, and bookmarking saves the wrong page. Second, links to CSPUI glossary-style pages are treated as content-set links instead of opening in the popup that PUI pages use. Each pager should keep its own pages, and CSPUI links should open in the titled popup.

In ViewContentset, the pager, the page-name list, the indicator TextView and the PageListener are all static. A second screen opened from the first one clears allpagenames and fills it with its own set. The first screen's swipe listener, indicator and bookmark button read that shared list from then on. The existing comment says the list is cleared because it outlives the activity. Clearing only stops pages from piling up; two live screens still share one list. So I am making these fields instance fields and turning PageListener into an inner class, which is simpler than saving and restoring the list. currentPage stays static. Static or not, the list can be empty when a set has no stored pages, so the bookmark and download handlers need to return early on an empty list instead of indexing into it.

In ViewPagerAdapter, any name starting with "CS" goes down the content-set branch, so a CSPUI name never reaches the popup. I am excluding CSPUI from both CS branches. The popup check will accept CSPUI, and the title pattern gets an optional CS prefix. The popup also needs to load from filepathPOP, not filepath.

In ReadingTest, one new test stores a page for set 34 and follows a link to it from the pager. It sets up the second ViewContentset, then swipes the original pager. It should show "2/3" and CS12_Rights.html, and a bookmark taken there should name CS12_Rights.html. I am also adding to the popup test: a CSPUI12_Terms link should open a dialog titled "PHECC - Terms" that loads the file from the content directory.